In I18nUtil, calling setLocale changes the language for every caller and thread, because the locale is held in one shared static field. When one user picks Catalan, every other user gets Catalan messages too. Each request or thread should keep its own language, falling back to the service default.

Today I18nUtil holds a single static currentLocale. setLocale overwrites it, and both getMessage overloads pass it to i18nService. setI18nService sets it to the service's default locale. In a web app, one request calling setLocale flips the language for every concurrent request. I'll make the locale per-thread with a ThreadLocal. setI18nService replaces the ThreadLocal with one whose initialValue is the captured default, so threads that never called setLocale still get the default. This also drops any earlier per-thread setting. The catch is that pooled request threads now carry whatever locale they last had. AbstractAction therefore has to set the locale again from the session's Struts locale attribute when the request has no "locale" parameter.

The test should pin down isolation. A second thread sets ca_ES and is joined. The main thread must still get "Enero". After the main thread itself sets ca_ES, it gets "Gener". The test method needs throws Exception because join is called.